The download routine declares a local variable with the same name as the downloader's stored URL field, hiding it. This makes it unclear which URL is being read or rewritten, especially when a proxy is in use. I want the shadowing gone with no change in behaviour.

Right now the download method copies `this.mURL` into a local that is also called `mURL`. It then works on that local. It takes the host from the text after the first seven characters up to the next slash, or to the end if there is no slash. When `getProxy()` returns a non-empty value, it swaps the scheme and host for "http://" plus the proxy and keeps the path. That rewritten string is logged in debug mode and passed to `new URL`. Working on a copy is deliberate, because the proxy rewrite must not change the stored field. The problem is that the shared name makes the code look as if it edits the field.

I could drop the local and use the field directly. That would make the proxy rewrite overwrite the stored URL, so a retry would see the proxied address. Renaming the field would reach further through the class. So I'll just rename the local to `sURL` and update every place that uses it here. The logic stays the same, including the hard-coded seven-character offset and the host extraction. A test should check two things. First, with a proxy set, the connection URL is the proxy plus the original path and the field still holds the original URL. Second, with no proxy, the connection URL equals the field.